The picture-selector result handling in ClaimsPayActivity compares request codes against the bare numbers 188 and 909. Those codes should use the picture library's own named gallery and camera request codes, consistent with the launchers, so the meaning is clear and launcher and handler stay in sync.

Right now onActivityResult in ClaimsPayActivity acts only when resultCode is RESULT_OK and requestCode is 188 or 909. It then pulls the selection through PictureSelector.obtainMultipleResult. The numbers carry no meaning on their own. They only work because the launchers in the picture-select utility happen to use the same literals, 188 for gallery and 909 for camera. If a launcher ever changes, this handler will quietly stop receiving results. The library already names these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll compare against those instead of defining a constant of my own.

This has to change in step with the utility's forResult calls and with the other activities' result handlers, so that every launcher and handler uses the same names. The constants should keep the values the launchers currently pass. I'd still confirm that against the library version in use. The handler should behave the same as before: cancelled results and any other request code still leave both lists alone. A test should check that a RESULT_OK result from each launcher still reaches this branch.